The user-units screen, where a user lists, reorders and swipes their units, keeps its inflated views in a general-purpose holder. The code reaches into that holder's unnamed fields to get the swipe list and the tip label, and builds it with an unexplained numeric argument. Its list layout manager is also created through a non-standard constructor. The screen should use the same list-binding type that other swipe-list screens already use, with clearly named parts, and should create a normal vertical layout manager from the activity context. Behaviour must stay the same, and the code should be easier to read and maintain.

Today `UserUnitsActivity` keeps its layout in a field typed `ActionSheetConfig`. In `createContentView` it finds the recycler and the text view by id, then stores them with `new ActionSheetConfig(root, recyclerView, textView, 14)`. Later code reads them back as `binding.c`, which is cast to `SwipeRecyclerView`, and `binding.d`, which is cast to `TextView`. Nothing in the name says what `c` or `d` hold, and nothing says what `14` means. That holder does not describe this layout. `DictationReviewFragment` already reads `SwipeListBinding.recyclerView` for the same kind of list with a text label, so this screen should use that type too.

The fix is to retype `binding` as `SwipeListBinding` and build it with its three parts: root, recycler view and text view. The numeric tag goes away. Every read then goes through a named field: `recyclerView` in `onCreate`, in the adapter attach and in the tip call, and `text` for the label. I still need to confirm that `SwipeListBinding` exposes a three-argument constructor and a field named `text`. If it does not, I have to add them without breaking the fragment that already uses the type. The casts to `SwipeRecyclerView` and `TextView` can stay for now, because they are harmless. I also swap the unused `ActionSheetConfig` import for the binding import.

While I am in `onCreate`, I am replacing `new LinearLayoutManager(1)` with `new LinearLayoutManager(this, 1, false)`. That is the normal context, orientation and reverse-layout form: vertical and not reversed. `PartLessonFragment` is moving to the same form with `requireContext()`, so this keeps the screens consistent. I could have kept the one-argument call, which `DictationReviewFragment` still uses, but passing the activity explicitly makes the orientation and the non-reversed order clear.

I also want one static int equal to zero on the activity, next to `DEFAULT_VALUE`. The row listeners (`swipeMenuCreator` and the others) probably read such a value before they act on this screen. I need to check how they reference it, so that the name and visibility line up.

The behaviour has to stay exactly the same. The null checks on `binding` in `onCreate` and `onStart` still throw the uninitialized-property exception naming "binding". In `onStart`, the label is hidden when `units.size() < 2`, so it shows for two or more units and is hidden for zero or one. The "UserUnitsTip1" call on the recycler only happens when `units.size() > 0`. The adapter's `swipeViewDelegate` still attaches with `UnitSwipeAdapter.delegates[0]` to the same recycler. Long-press drag stays on and item swipe stays off. Binding must still be assigned in `createContentView` before `onCreate` reads it after `super.onCreate` returns. If the view lookup fails, the existing missing-id path is unchanged.

A test should pin down a few things. The recycler gets the swipe menu creator, the menu and item click listeners, and a vertical, non-reversed `LinearLayoutManager`. The label is hidden with zero or one unit and visible with two. The tip loader runs only when at least one unit is listed. The adapter is attached to the same `SwipeRecyclerView` that the binding names. A quick check that `onStart` after a reload still calls `notifyDataSetChanged` on the adapter would also catch any wiring slip from the type swap.